The combo box setup can hang for good. initPicker starts a background worker and then waits for it to signal that loading is done. If the worker signals before the wait begins, that signal is lost and the caller blocks forever. Setup should always return once loading has finished.

Right now initPicker runs worker.execute() and then calls a bare obj.wait() inside synchronized(obj). The worker, once it finishes configuring the combo (completion mode, caret position), calls obj.notify() under the same lock. Nothing records that the notify happened. If the worker gets the lock first, it notifies with nobody waiting, and the later wait never returns. The existing comment even says so. A spurious wakeup would also let the wait return early, before loading is done.

I'll add a loaded field that the worker sets to true inside the synchronized block, just before notify. The waiter then loops with while (!loaded) obj.wait(). That takes care of both the lost signal and spurious wakeups. I could use a CountDownLatch instead, but the flag keeps the existing obj monitor and matches the same fix being applied to the radni nalog combo. InterruptedException is still swallowed as before. A test should make the worker finish before initPicker reaches the wait, and check that the call still returns.